Two MainScreenTest cases check behaviour but never check what the user is shown. Account deletion clicks through a dialog without confirming it asks "Do you really want to delete your account?". The unsupported-version error page is never checked for its message or button label. Both checks are wanted, so that wrong or missing copy makes the tests fail.

Today the delete-account test opens settings, triggers the preference click, waits until ShadowDialog.getLatestDialog() is showing, and presses the positive button. Any dialog would pass, even one with the wrong message. The unsupported-version test builds ErrorActivity, checks that the web activity is finishing, clicks errorpageButtonAction, and checks the market:// intent. It never confirms that the page says the app is no longer supported or that the button reads "Open store".

I plan to use the existing Screens.texts helper, which gives a view tree's text as one pipe-delimited string. For the dialog I take the window's decor view and check with contains, because the decor view probably holds more text, such as button labels, that I don't want to fix exactly. The error page has a small, known layout, so I compare the content view exactly with "This app is no longer supported.|Open store|". For the dialog I assert after the wait so it is showing. For the error page I assert before the click. Only this test file changes.